When a user submits an order evaluation with photos, the app re-encodes each picked photo as PNG and writes it back over the original file on the device, so the user's own pictures get altered. Uploading must leave the picked photos untouched.

In the evaluation submit handler, each ImageItem in selImageList goes through getbitmap, and then saveBitmapFile(bm, imageItem.path) writes the PNG to the photo's own path. That is the cause: the upload copy and the user's original are the same file, so the gallery image is overwritten. I'll write each PNG to getCacheDir() instead. The file name is indexed by files.size(), and files is cleared before the loop, so every photo in one submit gets its own name. A repeat tap reuses the same names, which is fine because the old upload copies aren't needed anymore. I keep the existing conversion and upload path instead of uploading the original directly, so the server still receives the same PNG it does today.

The subaccount add and modify screens have the same write-back pattern for the head image, so they need the same fix with a cache file. The test should capture the picked photo's bytes before submitting and assert they are identical afterward. It should also keep checking that the evaluation still lists exactly two uploaded files.